In the Unity bridge for push notifications, the two local-notification registration paths (interval-based and calendar-based) store the converted notification options in a local variable with a meaningless name. This makes the code harder to read and review, because nothing tells the reader that the map is the user-supplied options passed through to the SDK. The variable should have a descriptive name, with no change in behavior.

Both registration handlers read "options" from sdkParams. They turn that object map into a Map<String, String> through UnityUtils.convertObjectMapToStringMap and pass it to NcPush.registerLocalNotificationWithInterval or NcPush.registerLocalNotificationWithCalendar. In both places the result sits in a local called object_. That name says nothing about what the map holds. Its trailing underscore also looks like the convention used for fields such as unityObjectName_ and unityCallbackName_, so a reader could take it for a member variable when it is really a local. Naming it options makes it match the JSON key it comes from and the role it plays in the SDK call.

This is a rename only. The conversion call, the argument order, the point where the ISO 8601 scheduledTime is turned into a Calendar, and the callbacks that forward results through UnityUtils.sendMessage all stay exactly as they are. Each variable is scoped to its own handler, so renaming them separately cannot clash with anything. I still need to check that no other local named options already exists in those blocks, which would fail to compile. No test needs to change, because runtime behavior is identical. A compile check is enough, and if tests exist for these handlers, they should keep showing that the options map reaches the SDK unchanged.